The add-member fragment for channel ID groups reads its view model's LiveData through getter-method calls such as getChannelAuthMemberListCase(). The view model exposes these as Kotlin properties, so the calls are out of step with it. The fragment should compile and keep its member-list, add and remove behaviour unchanged.

The fragment observes three LiveData objects on the view model: the authorised-member list, the add-member result and the remove-member result. It reaches each one through a Java-style getter. The view model declares them as Kotlin vals, and channelAuthMemberListCase is visible in ChannelSettingVM. Called from Kotlin, an explicit get-prefixed call on a Kotlin property probably does not resolve. I will switch each call to plain property access: channelAuthMemberListCase, addChannelAuthMemberCase and removeChannelAuthMemberCase. Other screens need the same fix, such as roleListCase, levelListCase and listCase, and adapter.data in place of getData().

The observer bodies stay exactly as they are: the LoadSuccessStatus branch and the SuccessCase toasts "添加成功" and "移除成功". The member list's payload type is now MutableList in ChannelSettingVM. Wherever that data goes into the adapter still needs a look, although a mutable list should fit where a read-only one did. There is no behaviour to test beyond a build. A quick manual check that loading, adding and removing members still update the screen would confirm the observers are wired to the same LiveData.